In the co-work tab activity, the home tab's indicator view is held in a variable named `convertView`. That name belongs to the adapter pattern and suggests a recycled list row, so it misleads readers about what the view is. The view should carry a name that says it is a tab indicator. This matches the clearer local names being adopted across the login and ticker screens. Behaviour must not change.

Right now `CCoworkTabs` inflates `R.layout.c_livebos_tab` into a local called `convertView`, sets the home drawable on `c_livebos_TabImage`, and fills in the label on `c_livebos_TabText` with "首页". It then tries to apply a colour selector and passes the view to `setIndicator` for the "host" tab. "convertView" is the parameter name from `Adapter.getView`, where it means a row that can be reused. Here nothing is reused, and the view is only ever an indicator, so I'm renaming it `tabIndicator`. I considered `tabView`, but that still doesn't say what role the view plays. `tabIndicator` matches the `setIndicator` call it feeds.

This is purely a rename inside one method. Every use has to switch at once: the two `findViewById` calls and the `setIndicator` argument. I also need to make sure nothing later in the method still refers to the old name. No lookup, ID, or tab tag changes, and the "host" entry in `mCoWorkTabItemID` stays as it is. The other screens get the same kind of cleanup, such as `tmp` becoming `message`. There's nothing new to test beyond confirming it compiles and the home tab still shows its icon and label.